The add-grade screen code is still written against placeholder binding types and references that no longer line up with the project's generated view bindings. It uses a generic activity binding, a shared action-buttons binding imported from the wrong package, an `actionButton` field the button layout does not provide, and an unclear unit placeholder instead of the Kotlin `Unit`. Other form screens, such as the semester and instructor forms, have the same problem. The subject-color lambda should compile against the real add-grade binding and the shared action-buttons layout. Its visible behaviour must stay the same: it tints the primary button and colours the subject row icon.

The `SubjectColorLambda` switches on `kind`. In the first branch it takes a Boolean and resolves either `R.attr.colorPrimary` or `R.color.colorGrey` through `ResourceHelper.getThemeColor`, then applies that colour as the background tint of the action button inside `binding.actionButtons`. In the default branch it takes a `Subject` and updates the subject row. When the subject is null it clears the row's drawable colour filter. Otherwise it colours the row from the subject. Each branch reads `activity.binding` and throws through `z_2.O("binding")` if that is null. All of this logic is fine. What is wrong are the type names: `ActivityBinding`, `app.layouts.ActionButtonsBinding`, the `actionButton` field, and `gf.v_2.a` as the return value.

I will point everything at the real types. `activity.binding` becomes `ActivityAddGradeBinding` from the app's generated databinding package. The included button bar comes from `layouts.ActionButtonsBinding`, and the primary button in it is `btnPrimary`. The return value becomes `kotlin.Unit.INSTANCE`. I could add a local alias or wrapper to avoid renaming at every use, but that would hide the mismatch instead of fixing it. The semester and instructor screens are being moved to the same `btnPrimary` field and the same `layouts` package, so following that pattern keeps the forms consistent.

`AddGradeLambda` needs the same binding-type rename, because `AddGradeActivity.binding` itself probably changes type, and that field declaration needs a look. The null-binding checks and the null-subject path stay exactly as they are. A test should check two things. The primary button's tint should switch between the primary and grey colours as the Boolean flips. The subject row should lose its colour filter when the subject is cleared.